The component code pulls dependencies out of fields by casting each one to a project-local provider interface, Provider3, and in some places Provider7, before calling get(). Those interfaces duplicate the standard javax.inject Provider contract. Having several interchangeable provider types makes the wiring hard to follow. It also means a field filled with a standard provider would not pass the cast. The goal is for the session component lambda, and the component classes around it, to resolve every view and dependency through the standard Provider type. The order of the arguments and the behaviour of each get() call should stay as they are.

The invoke body of SessionComponentFactory2 reaches the holder through the owner's componentContext.switchingProvider. It casts the holder to EpisodePageView. It then reads each view by casting a field to Provider3 and calling get() on it: composeView, playIcon, forwardIcon, episodeProvider, viewProvider, coordinatorLayout, progressBar and settingsProvider. The one exception is source, which is used directly as the playhead view. The comment above these reads names Provider3 explicitly.

The underlying issue is that Provider3 is a private copy of javax.inject.Provider. Provider7 is another one, and ComponentHolder18 implements both. Each cast encodes one specific interface. If a field's value implements only one of these interfaces, a cast to the other one fails at runtime instead of at compile time. I want a single contract everywhere, and the standard one is the obvious pick because the rest of the injection setup probably already speaks it. Keeping Provider3 and making it extend Provider would leave the duplication in place.

The fix is to import javax.inject.Provider here, switch every one of these casts to it, and update the comment so it no longer names Provider3. The cast to the concrete result type after get() stays unchanged. So do the direct read of source, the properties lookup, and the positional argument order the later comment warns about.

This has to happen across the codebase in one step. EpisodePageView's helpers cast pageView, contextProvider, arguments, episodeProvider and dataSource the same way. LambdaDispatcher3 casts to Provider7 and Provider3. MainComponent declares fields typed Provider3. ComponentHolder18 must implement Provider in place of both Provider3 and Provider7. Any object stored in these fields has to implement the standard Provider, or the new casts throw ClassCastException. Classes not yet checked still need a look, and so does whether Provider3 and Provider7 can be deleted afterwards.

A test should build the session component with stub Provider instances in each field. It should then assert two things: each component is fetched through get() on every invoke, and the values reach the constructor in the existing positional order. Source should remain a direct read.